In the coupon list, a coupon whose price is 0 sometimes shows a money amount that belongs to another coupon. This happens when rows are scrolled and their views are reused. A zero-price coupon should show an empty amount, so users don't see a wrong value.

In CouponAdapter's getView, I look up tv_coupon_more and tv_coupon_less through ViewHolder.get on a view that may be recycled. The switch on getExchange_type only sets the amount text when getPrice() != 0. So a zero-price coupon leaves whatever text the reused row last held, and the comment even describes it as "left untouched". That stale text is the bug. The fix is to clear both tv_coupon_more and tv_coupon_less to "" right after fetching the coupon, before the switch. I clear both because the type decides which layout is used, and a recycled row may have shown the other one. I'll also update the comment to say the amount is left empty.

I'd rather reset at the top than add else branches in every case. Other types or new branches will probably follow the same pattern, and an up-front reset covers all of them. The tv_desc handling may have the same reuse issue and still needs a look. A test should bind a nonzero coupon into a row, rebind the same view with a zero-price coupon of each exchange type, and check that both amount fields are empty.